In the discover feed, the last card hides its share area (for video posts, the divider under it). When the next page loads and appends more cards, that former last card keeps the hidden share area. It should appear again as soon as the card is no longer last.

Today the bind code in FeedAdapter calls hideShareView on an item when its index is items.size - 1 and does nothing otherwise. That only works for fresh views. Also, setModules in append mode only calls notifyItemRangeInserted for the new range, so the card that was last is never rebound. Its view keeps the hidden state. And a recycled view that was once hidden would stay hidden in any position. So I'm adding the opposite: showShareView as an open no-op on FeedItemView, overridden in FeedItemVideoView to make divideLine VISIBLE. The bind gets an else branch that calls it, and the append path calls notifyItemChanged(start - 1) when start > 0, since an empty list has no previous last item.

The alternative of reaching into the old view directly from setModules would skip the adapter's normal rebind, so I'd rather notify. Item types other than the video card probably still keep the no-op, and that's worth checking. The test should place a single video post, check the divider is INVISIBLE, append another page, and check the same divider view becomes VISIBLE.